The field holding the app's backend API base address is named `versionName`. That name reads like the app's version string, and it misleads anyone who builds URLs, switches environments or resets state in tests. The field should be renamed to say what it holds, and every user should still behave exactly as before.

`CommonUtils.versionName` actually holds the API base URL. `App.configureApiUrls` sets it for each environment, and `RetrofitManager` falls back to a default when it is null, uses it as Retrofit's base URL, and reads its host in the launcher branch of `HeaderInterceptor`. `SettingActivity` compares it to tell which environment is active, and the debug and test code reset and poll it. In this interface, the auth image and watermark URLs are built by prefixing it to the `outLogoImg` path. I am renaming the field to `apiUrl` rather than adding a new field beside it, because a second field would let the two values drift apart.

The rename has to reach every reader and writer at once, so `CommonUtils`, `App`, `RetrofitManager`, `SettingActivity`, `DebugApp`, `RetrofitManagerTest` and the comments all change together. These image constants are evaluated once, when the interface initializes. They capture whatever the field holds at that moment, so renaming does not change that timing. Behaviour should stay identical, so the existing `RetrofitManagerTest` launcher-host test is what should confirm nothing shifted.